The ad base classes for interstitial, open, native and MREC ads use names that hide what their fields hold. The value passed to each constructor and reported to analytics is called an ad name, though it works as the ad unit identifier. The stored values that show() reports carry names that do not match the rest of the naming. The call that begins a load is also named differently from one format to another. I want one consistent vocabulary across all formats, with callers using a single loading entry point. Analytics and listener behaviour must stay exactly the same.

Today every format base takes an `adName` in its constructor and passes it up to `BaseAdHelper` or `AdBase`. That value then appears in most log lines and every `AdAnalytics` call: request, showing, show, failed, impression, close, click and show-failed. When an ad loads, the base stores the `country` and `tagId` it receives in fields called `country` and `tagId`, and `show()` reports them later. In `OpenAdsBase`, `NativeAdBase` and `MrecAdBase`, loading begins with `load(String unitId)`. In `InterstitialAdBase`, the override that reports the request is `onAdError(String errorMessage)`. It calls super and then `reportAdRequest` with its argument.

The problem is naming, not behaviour. Someone reading `adName` expects a display label, but the value is used as the ad unit key in analytics. The loading entry point also has several names across the hierarchy, so callers and subclasses have to remember which one applies to each format. I am renaming the shared field and constructor parameter to `adUnitId`. The two stored fields become `networkName` and `creativeId`, and loading goes through `startLoading` in every format. These are inherited members, so the shared base classes have to be renamed together with all four format bases. A partial rename would not compile.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would keep two vocabularies alive in the very hierarchy I am trying to make uniform. Keeping duplicate fields that hold the same state would also invite them to drift apart. The stored fields are assigned from the same `country` and `tagId` parameters as before, and the analytics methods get their arguments in the same order. What gets reported should therefore be unchanged.

Ordering needs care. The comments in `onAdLoaded` state that the two fields are written before `listener.onAdLoaded()` runs. That lets a `show()` made from inside the listener report the fresh values, and the rename must keep those assignments ahead of the callback. In `InterstitialAdBase.destroy()`, `listener` is still cleared after `super.destroy()`, so later callbacks still reach analytics and skip the listener. `show(Activity, String)` still calls `updateActivity` before reporting. In the interstitial class, the renamed loading override keeps its parameter name `errorMessage`. It passes that value to `reportAdRequest` in the position where the other formats pass the unit id. The name is unclear, and I should check how the base class calls it before deciding whether to rename the parameter as well.

Beyond these four classes, `BaseAdHelper` and `AdBase` have to declare the renamed fields and method. `NativeAdLoader` and `DefaultNativeAd`, which `NativeAdBase.create` builds, probably reference the old names. So do any banner or rewarded bases and every caller that invokes `load` or `onAdError`, and all of them need a look. Javadoc and inline comments that still say country and tagId should be reread so they describe the fields accurately.

Tests should pin down that nothing observable moves. For each format, a `startLoading` call should produce one `reportAdRequest` with the format, the unit id given to the constructor, and the loading argument. A `show()` issued from inside `onAdLoaded` should report the values that load delivered. Each callback should forward the same identifiers and metrics to `AdAnalytics` as it does today. After `destroy()`, callbacks should still report to analytics without touching a listener.